The composable dispatch lambdas refer to the Compose composer through an opaque type named `cr3`. Other places use `UiComposer` or `ComposeContext` for what is the same concept. Readers can't tell at a glance that the argument cast in each `o` method is the composer being threaded into the composable calls. The code is also inconsistent with interfaces and helpers that already describe it as a composer. I want every place that casts or declares the composer to use one clearly named `Composer` type. The behaviour should stay exactly the same, so the code is readable and consistent across the project.

In this dispatcher, `o` switches on a case index. Each case casts `state` and `content` to the types that case needs, casts `obj` to `cr3` and calls it `composer`, touches `obj2` as an `Integer` through either `intValue()` or `getClass()`, and computes a changed value. It then calls a composable such as `TimeTexts.TimeText`, `ScheduleComposablesKt.MessageCard`, `Dates.ColoredDot` or `ReminderComponentsKt.ShiftCardContent`, passing the composer along. The variable names already say "composer", but the type `cr3` says nothing. Its meaning only becomes clear from where it ends up.

The real problem is naming drift. The same runtime object appears as `cr3` here and in many sibling `rp3` lambdas, as `UiComposer` in some `Function2` wrappers, and as `ComposeContext` for `spinnerLocal` in `SpinnerComposables`. Interfaces such as `ListItemAdapter.bindItem` and `Handler2.content`, and helpers like `ColorAnimationKt`, take it as a parameter. If the parameter types move to `Composer` while the casts stay `cr3`, the call sites stop lining up, so both have to move together.

I could add `Composer` as a subclass or alias of `cr3` and leave the casts in place. That keeps two names alive for one thing and defeats the purpose. I prefer a straight rename so that every declaration and cast across the project names `Composer`. The `ComposerDefaults.EMPTY` holder that wraps `androidx.compose.runtime.Composer.Companion.getEmpty()` shows a qualified reference to the androidx type is needed in one place. Elsewhere in package `unnamed`, the plain `Composer` name is what I want, and I still need to confirm how that resolves against the androidx class.

In this file the change is mechanical. All nine cases get `Composer composer = (Composer) obj;`, and nothing else moves. Case 3 still passes its fixed 3121 as changed and hands `flags` to `DatePickerTitle` first. The others still compute `CalendarAppUtils.spreadBits(flags | 1)`. The mixed `intValue()` and `getClass()` touches on `obj2` stay as they are, because both act as a null check on the boxed `Integer`. The argument order at each call site is untouched, including the unusual order in `Dates.ColoredDot`, `AlarmUtils.IconLabel`, `ThemeModeSelector.ThemeOption` and `MessageCardsKt.messageCard`, where `this.seed` is not last.

Other files need the same treatment: `ModeActionHandler`, `ComposeCallWrapper`, `DelegatedAction`, `IconDrawer`, `SwitchLambda`, `ContentLambda6`, `RenderLambda`, `RequestConfig`, `PairTask`, `ViewLambda`, `SwitchAction`, `DeferredCallAction`, the `sp3` `CanvasLambda`, and the `Function2` wrappers that used `UiComposer`. The called composables' signatures also have to accept `Composer`, or these casts won't type-check. I still need to check each of those and remove or redirect any leftover references to `cr3`. The small `c20.Z` bridge to `ModifierMaterializer.materialize` also takes a `Composer`, so it must agree.

Because this is a pure type rename, the main test is that everything compiles and that no `cr3` reference remains where a composer is meant. I also want existing UI tests to confirm behaviour, especially that each dispatch case still reaches its composable with the same changed value. The odd-low-bit property from `flags | 1` should hold for every case except 3, and case 3 should still pass its fixed value. A quick test that drives each case index with a `Composer` argument would catch a cast that was missed.